The identifier callback in MiitIdStore passes around a boolean called just `b`, so readers cannot tell what it means without digging into the SDK. We want descriptive parameter names here and in the sibling classes, so the code reads clearly. Behaviour must stay exactly the same.

In MiitIdStore, the anonymous IIdentifierListener's OnSupport receives a boolean named `b` and forwards it unchanged to onIdentifierResult, which also calls it `b`. The flag is the SDK's report of whether the identifier is supported. I'm renaming it to `isSupport` in both places. The debug log line prints the same value beside `supplier.isSupported()`, and the two are easy to confuse. I'll keep the log text "onIdentifierResult b = " as it is, so any log filtering that relies on it still matches, and only change the variable it reads.

This is part of a wider cleanup of placeholder names like `i`, `str` and `obj` in the sibling classes, such as StidApp, Spid and NetworkStateMonitor. In those classes the new names must also be used inside the PatchProxy argument arrays. Java callers bind by position, so no call sites change. No behaviour changes, so a test only needs to confirm the code still compiles and the existing tests pass.